The user-role query and user saving in the RMS user service have two faults. Filtering users by role number matches any role whose number merely contains the requested text, so asking for "@R" also returns users holding "@Ra" or "@Rb". Saving a user also reports refusals as successes: an existing agent, an empty user name or an empty user state all come back flagged as success. Callers need an exact role match, and refusals that are flagged as failures so they can tell a save actually happened.

In the role filter, `RmsUserServiceImpl` splits the requested role numbers on commas. It then keeps each user row whose `role_no` string contains the role as a plain substring. Short role numbers are prefixes of longer ones, so they pull in unrelated users. I want to compare whole comma-delimited entries instead. Putting a comma in front of the stored string and around the requested role is enough to keep "@R" from matching "@Ra". That check assumes each entry in the row's `role_no` ends with a comma. I still need to confirm how that value is built before relying on it. Splitting the stored value into a set would be the alternative, but the delimiter check keeps the loop as it is.

In `saveUserInfo`, the three early returns call `setSuccessMsg`: the existing-agent check for type "1", the blank user name and the blank user state. The message text is right, but the flag says success. I'm switching those three to `setFailMsg` and keeping the wording, so anything that only reads the message keeps working.

In `RmsUserControllerTest`, I want a query by user name and role "@R" against the fixture roles to return an empty `userRolesList`. The existing "@U1" query should keep its result. For saving, I'll loop over the three refusals: duplicate agent "@A1", empty name, and the previously untested empty state. Each should carry its message and a `flag` of "false". The final join over `prp_user_info` and `prp_user_role` should still show only the three rows from the accepted saves. That does not prove no refused call wrote anything, since the refused calls send no `role_no` and the join drops users without a role row.